The desktop audio platform should no longer be wired through a shared expect/actual declaration. The desktop module should expose its own functions for remembering the audio platform and the audio file picker. Desktop setup should also follow the recorder's updated constructor, whose parameters now read as folder, permission, open-microphone and open-speaker. The desktop PCM format helper should be reachable from the rest of the desktop module instead of being private to this file.

Right now `rememberÄänialusta` and `rememberÄänitiedostonValitsin` are `actual` implementations, so common code declares them with `expect` and every target has to supply a match. I am dropping the pairing, so on desktop both become ordinary `@Composable` functions with the same signatures. Call sites that reached them through the common declaration probably need to import the desktop versions directly, and the `expect` declarations and any other platform `actual`s have to go in the same step, or the build breaks. That still needs checking across the other source sets. `pcmMuoto` goes from private to internal. Something else in the desktop module, probably a test or the microphone and speaker classes, can then build the same 16-bit signed little-endian format rather than repeat the `AudioFormat` arguments.

The recorder construction keeps its behaviour. Only the named arguments change, to follow the renamed `Virtatallennin` parameters: `kansio` for the temp directory, `lupa` for the always-true permission check, and `avaaMikrofoni` and `avaaKaiutin` for the device factories. Because these are named arguments, any other caller still using the old names fails to compile, which flushes them out. The temp folder path and the always-allowed rule stay exactly as they are. A test should check that `pcmMuoto(2)` produces a 44 100 Hz, 16-bit, signed, little-endian stereo format. It should also check that a recorder built this way allows recording immediately and writes into the temp folder.